The PSD2 login screen has no access to the app's `ApiService`, so it cannot reach the current session during login. It should get that service through the same dependency injection as its other collaborators, rather than building or looking one up itself.

The injector for `LoginPSD2Activity` has one static method per dependency, each assigning straight onto a field of the activity. `injectErrorReporter` is an example: it assigns the `BrandRemoteConfig` to `instance.remoteConfig`, though its name does not match what it sets, for reasons that are unclear. Nothing in it provides an `ApiService`, so the activity has no injected path to session-related calls. I'll follow the existing pattern: import `uk.co.alviro.android.ApiService` and add an `injectSessionManager(instance, sessionManager)` method that assigns the parameter to `instance.sessionManager`. I'm not adding a lookup or a service locator inside the activity, because every other dependency already arrives this way.

For this to work, the activity needs a non-private, injectable `sessionManager` field of type `ApiService`. Whatever calls these static methods, probably `injectMembers` and the component graph, must also call the new one and be able to provide `ApiService`. I still need to check both. If the call is missing and the field is `lateinit`, the first access will crash. A test should confirm that after injection, `sessionManager` is the exact `ApiService` instance the graph provides.